The settings screen calls helper methods on the title bar and the area helper that no longer match their current API. It uses `setLeftButtonListener` and `getAreaName2`. Other screens are moving to the shared names. This screen should call the same methods, so that it compiles and its back button and login-country label keep working.

Right now SetActivity wires its back button with `titleBar.setLeftButtonListener(titleBar.leftLayout, 0, ...)`. It fills `mLoginCountryTv` from `AreaDomainHelper.getAreaName2()`. The related screens are being switched to `addButton` on the title bar and to `getAreaName()` / `getAreaDomain()` on AreaDomainHelper. TerminalValidateCompleteActivity, TerminalListActivity, AreaSelectionActivity and RegisterAccountActivity all follow that pattern. I'll make the same two swaps here so the settings screen lines up with them. I'm not changing the arguments: still `leftLayout`, index 0 and a SetBackClickListener.

I don't add any wrapper or alias for the old names. Each call site just uses the shared method. I still need to check that `getAreaName()` returns the same area string `getAreaName2()` did. I also need to check that `addButton` with index 0 still puts the back button in the left slot. A useful test opens the settings screen, checks that the login-country text matches the selected area, and checks that tapping the left title button triggers SetBackClickListener.